Many list tests copy the same few lines to build a row holder with the list's own adapter, bind it to one row, then bind it to another, to check how a reused holder looks. I want that setup written once and shared, so each test reads as the reuse it checks.

In MessageListTest, the check that the fixed 消息通知 row offers no chat menu does this by hand. It takes rv.getAdapter(), calls createViewHolder with the item view type of position 2, binds that holder to 2, and then binds it to 0. The first three of these steps appear in PostsTest.row, and all four in several other tests. Each copy is a place where the view type and the bind position could drift apart. I am putting a holder(rv, i) helper in AppTest, since every test derives from it. The helper creates and binds the holder for row i and returns it. PostsTest.row then becomes holder(rv, i).itemView.

Here, the holder for row 2 comes from the helper, and only the second bind, rv.getAdapter().bindViewHolder(reused, 0), stays in the test. That keeps the reuse visible where it matters. The assertion stays as it was: the reused holder's itemView has no long-click listener after binding row 0. The change in behaviour is none. The test should still pin that the menu goes away after the holder is bound again.